The in-app web view's JS bridge hands the signed-in user's token to whatever page is currently showing. It also saves user info passed in from any page. If someone follows a link from our page to another website, that site can read the token or log a different user into the app. Only pages on the site the web view was opened with should get the token or be able to log in.

Today `FragmentWebView` keeps the address it was opened with in `mUrl`, but nothing tracks which page is actually on screen. In `BxnJsBridge`, `getUserCode` returns `NetUser.getInstance().getUserToken()` unconditionally, and `loginWithUserInfo` saves any `BxnUser` it can parse. The bridge has no way to tell our page from one reached later by navigation. Calling `mWebView.getUrl()` from the bridge is the obvious alternative, but `@JavascriptInterface` methods run off the UI thread, and WebView methods belong on the UI thread. So I'll record the URL in `onPageStarted`, which fires for each main-frame page load, into a `volatile` field that the bridge can read from its thread.

The fragment gets a public `isPageOfOpenedSite()`. It parses both URLs and compares the scheme and the encoded authority, so protocol, host and port must all match, while different paths on our own site still count. It returns false until a page has started, or if `mUrl` is null. Refusing by default is the right default there. In the bridge, `getUserCode` returns null and `loginWithUserInfo` returns false when the check fails. The bridge's other methods probably deserve the same review.

Robolectric doesn't call `onPageStarted` by itself, so the test has to invoke it directly. It should check that the help page still gets the token. Then, after starting a page on another host, `getUserCode` should be null, `loginWithUserInfo` should return false, and the stored token should stay unchanged.